The quiz screen's fragment code calls its Android libraries through short, unclear names. It extends `m`, overrides `V`, `W`, `S` and `l0`, calls `G()`, `C()`, `h()` and `x()`, and uses ad types such as `e.b.b.a.a.y.a` with callbacks named `a` and `b`. Nobody can tell which lifecycle hook or API is in play, so the code is hard to review or change safely. It should use the documented AndroidX and Google Mobile Ads names throughout, matching the neighbouring activity and fragments, while the quiz, ad and sharing behaviour stays exactly as it is.

Today `QuizFragment` extends a class called `m` and overrides `V`, `W`, `S` and `l0`. It reads strings through `G`, resources through `C`, the activity through `h`, a fragment manager through `x`, and the context through `l`. The interstitial is typed `e.b.b.a.a.y.a`. Its load callback implements `b(Object)`, which casts the result, and `a(k)`. The full-screen callback implements `b()` and `a()`. Even the comments say "attached in l0", so the prose carries the same unclear names. Reading the flow means guessing which hook each method is.

The fix is a one-for-one mapping to the published APIs, with no restructuring:
- The lifecycle overrides become `Fragment` with `onCreateView`, `onDestroyView`, `onCreate` and `onViewCreated`.
- `G`, `C`, `h`, `l` and `x` become `getString`, `getResources`, `getActivity`, `requireContext` and `getParentFragmentManager`.
- On the proxy dialog, `I()` becomes `isAdded()`, the `e0 = true` field write becomes `setShowsDialog(true)`, and `J0` becomes `show`.
- `w(...).a(...)` becomes `ViewModelProvider(this).get(...)`.
- `q.g()` becomes `ViewCompat.generateViewId()`.
- The two-step FileProvider call becomes `getUriForFile` with the file as a third argument.
- The drawable helpers map to `ContextCompat`, `AppCompatResources`, `DrawableCompat`, `VectorDrawableCompat` and `ContextThemeWrapper`.
- The shared-preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`.

For ads, `AdRequest.Builder().build()` replaces passing the builder into a constructor. `InterstitialAdLoadCallback.onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. `FullScreenContentCallback` gets `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I am not redesigning the ad flow or the view lookups, because the aim is that a reviewer can check each line against its old meaning.

I need to keep the callback roles straight. Showing the ad clears `interstitialAd` so it is never reused. Dismissing it starts the quiz and loads the next ad. A failed load only sets `adPending`.

`onDestroyView` must still call super first. It must then clear the content callback through `setFullScreenContentCallback(null)`. Finally it removes itself from the dialog's `listeners` under the same lock as before.

There are two small semantic differences to watch:
- `requireContext` throws when the fragment is detached. It is only called from `onViewCreated`, where a context exists, but I still need to confirm what `l()` returned so I can be sure nothing shifts.
- `getActivity()` in `loadInterstitialAd` can return null, just as the old call presumably could. I leave that path as it is.

The listener interface on `AdProxyDialogFragment` is being renamed as well, so this fragment's implementations become `onAdCompleted` and `onAdCancelled`. The bodies stay the same: one starts the quiz, the other notifies hosts to open the shop and then starts the quiz. The click-listener comment must name the new methods.

The view-holder names also need care. The question block holds a `RadioGroup` of answers, so it becomes `ButtonGroupViews`. The summary table becomes `ButtonTableViews`. I still need to check that each class's constructor parameter order matches the arguments passed here, since both take eight views.

The same mapping runs through `MainActivity`, `MetadataFragment`, `ColorSettingsFragment`, `AdProxyDialogFragment` and the binding classes. These must all land together or the project won't compile. Every comment that mentions `l0` should say `onViewCreated`.

A test should pin down the following:
- With ads disabled, pressing start begins the quiz immediately.
- With a loaded interstitial, pressing start shows it, and the quiz starts only on dismissal, followed by a new load.
- With no ad, the proxy dialog is shown once under its tag, and a new request goes out when `adPending` is set.
- Destroying the view removes the listener and detaches the ad callback.
- The language default falls back to the app default when the device language is not in the listed values.
- The summary picks the right trophy drawable for a zero ratio and for ratios up to 0.70.